The bottom-sheet dialog fragment that shows three tappable texts extends a base class named `androidx.fragment.app.k_2` and overrides lifecycle hooks with unclear names such as `S0` and `a2`. It also calls helpers like `Y1`, `y1` and `V1`. This makes it hard to tell which lifecycle callbacks run and what each call does, and it leaves the class out of step with the other dialogs being cleaned up alongside it. The class should be written against the standard AndroidX dialog fragment API, with readable lifecycle and helper names. Its behaviour should stay exactly as it is today.

Right now the class extends `androidx.fragment.app.k_2`. `S0` styles the window: it returns early if `Y1()` gives no dialog or the dialog has no window. Otherwise it clears the background, reads display metrics through `y1()`, and anchors the window at the bottom with gravity 80, width -1 and height -2. `a2` builds an `AlertDialog` from `y1()` and inflates `SummaryBinding`. It wires `titleText` to close, `valueText` to cancel and `subtitleText` to confirm. The cancel and confirm handlers each call `V1()` and then notify `listener` if it is set.

From how they are used, and from the sibling dialogs being converted the same way, these names most likely map onto `DialogFragment`. `S0` is `onStart`, `a2` is `onCreateDialog`, `Y1` is `getDialog`, `y1` is `requireActivity`, and `V1` is `dismiss`. I will rename to those. I prefer this to wrapping the odd names in readable helpers, because overriding the real framework hooks is what makes the lifecycle clear. A wrapper would still leave `S0` and `a2` as the entry points. I am keeping the numeric gravity and size literals and their comment, because the task is naming, not restyling.

The order in each handler has to stay as it is: dismiss first, then invoke `onCancel` or `onConfirm` only when `listener` is non-null. `onCloseClick` still only dismisses. Both null guards in `onStart` stay, so the layout is left alone when there is no dialog or window. Switching to `requireActivity()` keeps the current assumption that the fragment is attached when the dialog is built.

Other things to check: callers that use `setListener` or `ActionCallback` need nothing new. Anything else in the project that still refers to `k_2` or its members probably needs the same treatment, as in `ContactSupportDialog`, `CountryCodePickerDialog` and `BannerDialogFragment`. A test should show the dialog and check that the window gets bottom gravity with full width and wrapped height. It should then check each of the three taps: all three dismiss, `valueText` calls only `onCancel`, `subtitleText` calls only `onConfirm`, and `titleText` calls neither. With no listener set, cancel and confirm should still dismiss without crashing.